The wallpaper screens rely on image-loading and cropping calls with unclear single-letter names, such as `t.a(...)` and `cropImageView.a(...)`. Nobody can tell what these calls do, and they do not match the real libraries' public APIs. The aim is for the project to build against the real image-loading and cropper libraries. The online wallpaper screen and the wallpaper gallery should then load, resize and show images exactly as they do now, and the app should be testable again.

In `SetOnlineWallpaper`, the current code sets the crop frame's aspect ratio through `cropImageView.a(aspectRatioX, aspectRatioY)`. It then loads `url+"o"` with a chain of one-letter calls on `t`, and the callback is a `com.a.a.e` with methods `a()` and `b()`. Reading the arguments, the chain takes the context, the URL, a width and height, a placeholder drawable, then a no-argument call, and finally a target view with a callback. That matches Picasso's with, load, resize, placeholder, centerCrop, into. The callback's first method copies the loaded bitmap into the cropper, and the second shows an error dialog, so these are onSuccess and onError. I map each call one to one so behaviour stays the same. `WallpaperAdapter` uses the same chain without a callback and needs the same translation, and the build files will need the real Picasso dependency.

`cropImageView.getImgView()` is probably not part of the cropper's public API. Instead I look up the inner image view by `R.id.ImageView_image` and keep it in a final local that the callback can use. I still need to confirm the cropper's layout uses that id. In onSuccess the drawable is cast to `BitmapDrawable`, and that cast stays. I expect Picasso's loaded drawable to satisfy it, but it deserves a check, because the placeholder would not if the callback ever fired early. A Robolectric test should confirm the app still launches into `Preferences` and that its preferences and footer buttons are present, so the build and startup hold up after the switch.